The view lookups across the app still cast every findViewById result by hand: TextView, EditText, Button, CheckBox, RecyclerView, Spinner and the layout types. The lookup now returns the type the caller asks for, so these casts are redundant. They add noise to long setup blocks like the dialog's per-type setup and the add-device screens' initViews, and they raise lint warnings. Please drop the redundant casts throughout so the setup code is easier to read and the warnings go away. Nothing on screen should change: same views, same listeners, same text.

The dialog's setup switch inflates a layout for each dialog type, with the range dialog reusing the edit layout: the edit, two-field edit, checked, invite, user-detail, hint, relogin, second hint, spinner and date-choosing layouts. It then fetches each child view with findViewById and writes it into a typed field. Every lookup assigned to a field carries an explicit cast, such as (TextView), (EditText), (Button), (CheckBox), (RecyclerView) or (Spinner). The add-device activities do the same in initViews, with RelativeLayout, LinearLayout and ImageView casts as well.

These casts no longer do anything for the compiler. In current Android SDKs, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. Since the project probably compiles against such an SDK, each cast only restates the declared type of the field. That doubles the visual weight of the lookup blocks and brings lint's redundant-cast warnings. The fix is purely mechanical: keep each assignment and let inference supply the type.

I am not moving to view binding or an annotation-based injector, even though the repetitive lookup blocks invite it. That would mean new build configuration and a rewrite of every screen's field handling. It would also touch the quirky spots where a field is reused for a view it was not named after. In the date-choosing layout, for example, tv_tilte, tv_subTitle and tv_subtitle2 hold the day, week and month labels, and user_name and user_account hold cancel and sure. The existing comment documents that reuse, and it should keep working untouched. Removing casts keeps the change behaviour-neutral and easy to review.

Type safety stays the same. The compiler still inserts a checked cast to the field's declared type, so a layout that held the wrong widget would still fail with a ClassCastException at the same assignment. The difference is that I can no longer see the expected type at the call site. That only works if each field's declaration already names the exact type the old cast used. For the date-choosing views, I need to confirm user_name, user_account and tv_message are declared as TextView, not View. Calls that use findViewById inline without a cast, such as findViewById(R.id.send_invite).setOnClickListener(this), are already fine and need no change. In the dialog, setContentView still comes before each lookup, as the existing comments require. In the activities, the spacing quirks in the button_ok and button_checkwifi lines are cosmetic, and I will leave them alone.

The same cleanup belongs in every file that still casts lookups: the three add-device activities and the other screens that follow the same pattern. Doing them together keeps the codebase consistent. A stray cast left behind would keep the lint warning around and invite copy-paste of the old style. Before finishing, I should search the project for the cast-then-findViewById pattern to make sure none remain.

No automated test covers this, since behaviour must not change. The checks are that the project still compiles, proving each target field's type drives inference correctly, and that lint no longer reports redundant casts in these files. A manual smoke test should then open each dialog type and each add-device screen to confirm that titles, subtitles, buttons, the checked list, the spinner and the date labels show up and respond as before.